ToDoEntity's equals, hashCode and toString lean on the project's own helpers, ObjectsUtil and HashCombiner, for trivial work. We want the entity to depend only on the Kotlin runtime and plain Java, so these helpers can be retired project-wide. Equality, hash values and the toString text must stay exactly as they are today.

Right now equals compares id directly and sends name and description through ObjectsUtil.areEqual. hashCode folds the id into a long-style int hash, multiplies by 31, and hands off to HashCombiner.hashWithString. toString appends id and name, then lets HashCombiner.buildString add ", description=", the description and ")". Other classes are already switching ObjectsUtil.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I use that here too. It is the runtime's null-safe equality, so equals keeps its behaviour. For the hash I inline the usual data-class formula: ((idHash * 31) + name.hashCode()) * 31 + description.hashCode(). For toString I append the last three pieces to the StringBuilder myself.

The hash assumes name is non-null, just as description.hashCode() already does. I still need to check that name is declared non-null and that the helper computed exactly this value, probably 31 times the sum. A test should pin down equals for equal and differing fields, hashCode against the formula, and the exact toString text ending in ", description=…)".